The location screen's presenter has three rough edges. When posting personal GPS data fails, the error is built into a string and thrown away, so nothing is logged. When the GPS response comes back without a payload, updating the displayed GPS time fails instead of falling back to the current time. When downloading a member's avatar from Firebase Storage fails, the temporary image file is left behind. The avatar success path also only cleans up after decoding and processing. Failures should be logged, a missing payload should be handled gracefully, and temp files should be removed on both outcomes.

In the GPS posting method, the catch block does `new StringBuilder().append(...).append(e)` and discards the result. It is a no-op, so any failure around `userInfoSQLiteModel.getFamilyId()` or `interactor.postPersonalGps` disappears silently. Elsewhere in this class, errors go through `new CommonHelper().logMessage("LocationPresenter", ..., 2)`, for example in the image download failure listener. I'll use the same call with the same tag and level so the message ends up where the other presenter errors do.

`updateGpsTime` reads `response.getPayLoad().getGpsHistoryList().size()` directly. A null payload throws there. The surrounding try probably catches it, but the intent stated in the comment is to fall back to `WaCareCore.getFormattedNow(...)` when there is no history, and a null payload should count as no history. Adding a `getPayLoad() != null` check to the condition lets the short-circuit choose the "now" branch. The true branch calls `getPayLoad()` again, but it only runs when the check passed, so it is fine. A null `getGpsHistoryList()` is still unguarded. I'd leave that as is unless the model can return null there, which still needs a look.

For the avatar, `File.createTempFile("Images", "bmp")` creates a file in the cache dir. The success listener decodes it, then thumbnails and circles it, and only afterwards deletes it. If `extractThumbnail` or `toCircleBitmap` throws, for instance on a null bitmap from a bad file, the file stays. The failure listener never deletes at all. I'll delete immediately after `BitmapFactory.decodeFile`, since the bitmap is already in memory and the file is no longer needed. I'll also add the same exists/delete check in `onFailure` before `loadDefaultIcon()`. The comment describing the file's lifetime needs updating to match. A null bitmap passed into the thumbnail step remains a separate concern that I'm not changing here.

Tests should check these points. A null payload yields a `gpsTime` formatted from now rather than an exception. A failed or successful download leaves no temp file. An exception in the posting path produces a log call through `CommonHelper`.